The app icon URL resolver used by the adapters for search results, app items and ad banners needs to be reached under its new name, `AppImageUtil.getImageUrl`. The old name stops compiling once the helper is renamed. Icons and banners must keep loading, with the same default-icon fallbacks.

In `getView`, the search adapter inflates `mobile_campus_app_search` and binds the icon and name. It builds `DisplayOptions` with `default_app_icon` as every fallback and passes `AppImageUtil.resolveImageUrl(appData.getYYTB())` to `ImageUrlBuilder.displayImage`. The helper is being renamed to `getImageUrl`, so every caller has to follow in the same change or the build breaks. The other callers include `MobileCampusAppItemAdapter` and `AdBannerPagerAdapter`. I'm only switching the call name. I assume the function's behaviour is unchanged, but I still need to check that in `AppImageUtil`.

I'm also joining the `inflate(AppResources.LayoutRes...)` call back onto one line, as in the other adapters. That is formatting only. A test should check that a search row with a relative or empty `YYTB` still ends up with the same URL, or with the default icon, as before the rename. A repository-wide search should confirm that nothing still refers to `resolveImageUrl`.